The batch history and batch diff screens configure their toolbars through the base activity's own wrapper rather than through the standard support action bar. Both screens should use the standard AppCompat action bar, still showing the home/up control with a working back navigation.

Right now BatchHistoryActivity hands its toolbar to setupToolbar and then, if getActionBarCompat() is non-null, enables home-as-up and calls applyDefaults(). CheckBatchDiffActivity does the same. The wrapper is the dependency I want these screens off of, so I switch them to setSupportActionBar with getSupportActionBar(). Whatever applyDefaults() contributed has to be covered explicitly. My best guess is that it amounted to showing the home control, so I call setDisplayShowHomeEnabled(true) next to setDisplayHomeAsUpEnabled(true). I still need to check what applyDefaults() really did, because it may have set more than that.

I keep the null check because the action bar can be missing. The navigation click listener stays on the toolbar itself, so the up action still routes through ClickDispatcher or ActionClickListener. I also have to confirm that BaseActivity is an AppCompatActivity, since otherwise setSupportActionBar isn't available. Other activities that use setupToolbar probably need the same treatment. A test should open each screen, check that the up indicator appears, and check that tapping it fires the existing navigation listener.